The welcome onboarding view model no longer builds against the rest of the app. The welcome fragment now hands it a deep-link command that may be null, and the model's navigation-command property is a non-null late-initialised field, so a welcome screen opened without a deep link would crash. The model also still relies on the old welcome mapper callbacks and on meal and plan field names, navigation-command shapes and LiveData calls the project no longer uses. I want it to compile and behave as before: the same meal, plan and question lists, the same click handling, and no crash when no deep link is given.

Today `WelcomeOnboardingViewModel` implements `PageMapper.PageEventInvoker` and `PromoMapper.IntEventInvoker`. It builds its item mappers from `PageMapper`, `LabelMapper` and `PromoMapper`, and wires clicks through `MealClickAction` and `QuestionClickAction`. It posts LiveData with an unclear `.k(...)` call, reads with `.d()`, and keeps the deep link in `lateinit var pendingCommand`. The welcome fragment now assigns `viewModel.navigationCommand = navigationCommand`, and that value is typed `NavigationCommand?`. So the model has no property by that name, and a non-null `lateinit` field could not hold the null anyway. `WelcomeViewModel` is getting the same fix: a nullable `navigationCommand` that defaults to null. I'll match it so both welcome models read the same way.

The click plumbing now lives in `l.a.a.a.t.events`. `PageEventInvoker` calls `relay.handler.onPageSelected(payload.id)`, which means `PageRelay` expects a `PageCallback` with `onPageSelected`. The question side expects an `EventRelay.EventCallback` with `onItemSelected` and `shouldIntercept`, invoked through `IntEventInvoker`. The plan mapper is really only a holder for the application context, used to format the per-meal price string, so `AppContextHolder(application)` replaces `LabelMapper`. I'll rename the overrides and keep their bodies. Question expansion still toggles ids in `selectedMealIds`. It still republishes before posting `selectedIndex`, and still posts the index only when the question becomes expanded. I considered keeping the old mapper classes as thin adapters, but the fragment's adapters and the invoker classes already target the relay types, so a second layer would just be dead weight.

For LiveData, I'll alias `androidx.lifecycle.MutableLiveData` as `r`. That keeps the field declarations (`mealItems`, `selectedIndex` and the rest) untouched, and I'll switch every post to plain `.value =` assignment. `LoginViewModel` uses the same alias. The bridge callback writes through `getSingleMessageLiveData().value`, and the network check uses `getFreshlyApplication()`, matching `WelcomeViewModel`. The plans gate still calls an unclear helper, `app.mapping.s.r1`, now applied to `plansEnabled.value`. I'll keep its meaning as is and not try to rewrite the condition.

The data models use different field names now. For meals, `mealCardImageUrl` and `name` replace `imageUrl` and `title`, with a null name still turning into an empty string. For plans, the count is `totalNumberOfMeals` and the price is the preformatted `priceFormatted` rather than `weeklyPrice.toString()`. The per-meal price prefers `pricePerMealFormatted` and falls back to `pricePerMealBeforeShippingFormatted`. When both are null, the label argument stays null rather than formatting resource 2131889235. Navigation to meal detail becomes `NavigationCommand.StartActivity(..., arguments = bundle, requestCode = 2)`. The bundle keys `currentPagerMealId` and `actionSource` = "WELCOME" stay the same. `showJoinNowDefault` becomes `showJoinNow`, on both the OK result path and the retry path.

One thing I'll keep exactly: meals are republished on every `publishItems` call, while plans and questions only go out behind the plans check. A cancelled meal-detail result still does nothing, and retry without a network still only logs. The fragment's startup path, `startUpFlow(viewModel.navigationCommand)`, should accept a nullable command. `FetchUserThenNavigate` already takes `NavigationCommand?`, but the start-up base class still needs a look.

Tests should pin down several things. Assigning a null command and starting the flow must not throw. `publishItems` should map id, image, name (empty for null), and the plan label with the price fallback and the null case. Toggling a question twice should expand and then collapse it, with `selectedIndex` set only on expansion. A meal click should emit a `StartActivity` to `MealDetailActivity` with request code 2 and the two bundle keys, then track `MealClick`. Only `RESULT_OK` from request 2 should lead to join-now.